The vehicle-action coroutine still calls members that the view models no longer expose under those names: the schedule reload on GarleTiaViewModel and the current-vehicle lookup used for the per-VIN request. The code needs to call the current members so it builds and keeps reloading schedules and requesting per-VIN data.

In VehicleActionLambda, state 13 casts primary to GarleTiaViewModel and calls refresh(), then maps the DashboardViewModel's summaryState. Later, while FeatureFlags.isEnabled is off, it reads the VIN through viewModel.currentVehicle() and launches VehicleRequestLambda on viewModelScope. Both calls reach members that have probably been renamed or reshaped on the view models. What the coroutine wants from the first call is a reload of schedules, and fetchSchedules() says that directly. The vehicle is now exposed as a property, vehicle, not a function. I still need to confirm that fetchSchedules() does the same work refresh() did, or everything that refresh() was relied on for here.

So I swap each call for its current form and leave the rest alone. The control flow, the feature-flag condition, the null-safe VIN chain (a null vehicle or VIN still skips the request) and the VehicleRequestLambda arguments stay as they are. I have no reason to add a wrapper or shim on the view models. A test should pin down that state 13 triggers a schedule fetch. It should also check that the per-VIN request launches only when the flag is off and the vehicle has a VIN.